Leaving a department screen before the portal has answered can cause trouble. This covers backing out of a department's detail, or closing the departments list while its request is still out. When the answer lands later, the screen that asked for it is already gone. It should then be dropped quietly: no crash, no stray message, no attempt to update views that no longer exist. The same holds when the answer has an unexpected shape.

Today the department list and a department's detail each send a portal request and handle its answer in a callback. As far as I can tell, that callback does not check whether its screen is still showing. So an answer that arrives after the user presses back, or after the activity is paused, stopped and destroyed, probably still reaches views, toasts or dialogs tied to a finished activity. A body like one with an empty scholar and an empty menu makes this worse, because the handler then takes its error path against a dead screen. I'd rather cancel the outstanding call when the screen goes away and also guard the callback against a finishing or destroyed host. Cancelling alone can race with an answer already being delivered, and a guard alone leaves a wasted request running.

The test should reproduce both exits. First, open a detail, idle the main looper so its request goes out, press back, and wait until the counter shows the answer was served. Second, build a DepartmentActivity and take it through setup, pause, stop and destroy before its answer, then wait for that answer too. The test passes only if nothing throws once these late answers arrive. The served-answer counter comes from PortalTest helpers, which still need a look. The other screens' tests get similar cases.